After returning to this screen from another activity, the gauge animation sometimes stays frozen. The surface exists and the gauge thread is still alive, but nothing restarts the drawing loop, because the loop is only restarted when the gauge thread is freshly created. The gauge should reliably resume animating every time the activity comes back to the foreground, without two loops ever running at once. When the activity is destroyed, the gauge loop and its background thread should also shut down, instead of lingering until the flag happens to stop them.

Right now onResume clears bGaugeRung, creates the "Gauge" HandlerThread and handler if they are missing, and reposts gaugeRun only inside that creation branch, and only if mBTBPMSurface is non-null. If the thread survived a pause, which is the usual case, the flag stays false. The surface may still exist, so surfaceCreated probably never fires again. Once the already-queued tick runs and sees bGaugeRung false, the loop ends and the gauge stays frozen. The restart has to happen whenever the surface exists, not only when the thread is new.

Simply moving the postDelayed out of the creation branch risks a double loop. A tick of gaugeRun may be executing or queued on the gauge thread when onResume sets the flag back to true, and that tick would then repost itself next to my new post. To avoid this, I post a small Runnable onto the gauge handler. It first calls removeCallbacks(gaugeRun) and then postDelayed(gaugeRun, 200). Because it runs on the same looper, it runs after any in-flight tick, so exactly one gaugeRun ends up queued. Calling removeCallbacks from the UI thread would not cover a tick that is already running. The flag is set to true before the post so that the surviving chain and the new one agree.

onDestroy currently only nulls the surface and leaves the handler thread alive. I clear bGaugeRung, remove gaugeRun callbacks, quit mGaugeHandlerThread and null it. mGaugeHandler itself keeps pointing at the dead looper, but the next onResume creates both again, and gaugeRun guards on bGaugeRung. Nulling mBTBPMSurface still covers a tick that is mid-draw. The comments near bGaugeRung and in gaugeRun need updating so they say that onResume restarts the loop too.

A test should pause and resume with the surface intact and check that the gauge keeps drawing. It should also check that after a rapid pause/resume only one gaugeRun is pending, with ticks roughly 20 ms apart rather than doubled. After destroy, the gauge thread should no longer be alive.